Fragments in the app fill in and read their argument bundles through more than one helper name; this fragment uses getArgumentsBundle while other places use getArgs. Callers should all go through one consistent accessor so argument setup reads the same everywhere and is easy to maintain.

In showScaleForm I build a MapIconsSizeFragment and push the selected scale, the form title resource, the icon drawable and the icon colour into its arguments through getArgumentsBundle, four separate calls. Other fragments do the same thing with getArgs. The two names probably mean the same thing: give back the fragment's Bundle and create it first if none is set. The split makes the code harder to follow, so I am moving every caller to one accessor, ensureArguments. The name says plainly that the bundle will exist after the call.

The keys ARG_SELECTED_SCALE, ARG_FORM_TITLE_RES_ID, ARG_ICON_DRAWABLE_RES_ID and ARG_ICON_COLOR_RES_ID stay the same. So do setTargetFragment and the FragmentHolder post, which means MapIconsSizeFragment's reads are unaffected. I could call ensureArguments once and keep the result in a local, but I keep the four calls to match the other call sites.

Other callers need the same switch: SupportAnswerListener and FeedFragment. The old methods on the base fragment and dialog classes also need a look before anything is removed. A test should check that the popup gets all four values intact and that nothing fails when no arguments were set before.